Across the D2 classes, some casts are redundant. For example, the results of DfSessionUtil.getACL and session.getObject are cast to IDfACL and IDfPersistentObject even though they are already assigned to those types. This adds noise and compiler or IDE warnings. The goal is to remove these unnecessary casts while leaving behaviour exactly as it is, so the code reads more cleanly.

In D2Method, destroyReturnObject casts the result of DfSessionUtil.getACL(session, "d2_acl_public") to IDfACL. The two places that look up the return object by ARG_RETURN_ID cast session.getObject(returnId) to IDfPersistentObject. As I understand it, these calls are already declared to return those types. If so, the casts are redundant and only produce warnings. Dropping them changes nothing at runtime. I am only removing casts; I am not adding variables, suppressing warnings, or changing logic, so the try blocks, the debug log and the code/message writes stay as they are. The one thing I must confirm is that each call's declared return type really is the target type. If getACL returned something wider, the code would stop compiling.

The same cleanup belongs in the other places with identical redundant casts. These include getObject and newObject results in D2CreateConfig and D2UserPreferencesConfig, String casts on already-typed values in D2LifecycleConfig, and a getObjectByQualification cast in CoreRulesJobsTest. In that test, the cast around D2ModuleConfig.newObject stays, because that call probably returns a different type. No new test is needed. A clean compile and the existing tests passing is enough to show behaviour is unchanged.